The movement file and the PAF-ECF records each turn BigDecimal amounts into whole cents with their own separate rule. Amounts should be converted by one shared rule so both outputs write the same figure for the same value and cannot drift apart.

Today `texto` converts a BigDecimal by shifting the point two places right and rounding to scale 0 with HALF_EVEN, then printing the plain string. `PafEcfRegistros` already has its own conversion, `tratarBigDecimal`. It formats with a "###########0.00" DecimalFormat, strips commas and dots, and returns a Long; its comment says "0.12" gives 12 and -3.4 gives -340. Two implementations of the same rule can quietly diverge, so I want the movement file to call the record helper rather than keep a copy. For that, `tratarBigDecimal` has to become public and static. I still need to confirm that it uses no instance state. The `RoundingMode` import then becomes unused and goes.

The helper throws IllegalArgumentException on null, but `texto` only reaches it inside the `instanceof BigDecimal` branch. Null therefore still yields an empty string. I'll call `toString()` on the returned Long. A test should check that 0.12, -3.4, values needing rounding at the third decimal, and large amounts produce the same cents in both outputs.